Nothing checks what the mortgage calculator does when a user turns on veterans benefits. Turning the switch on should give a VA loan of the whole price: the down payment goes to $0 and 0%, the loan type reads "30-year VA", and mortgage insurance drops to $0 with its field disabled. The monthly cost should change to match. This is easy to break without anyone noticing. The tests should also run the screen as a phone user would, by touch, so that a field closed with Done does not keep focus and change the result.

The test class opens the screen in `open()`. It builds the activity with Robolectric, swaps in a fake listing repository once Hilt has injected it, and then runs `setup()`. The existing tests type values into fields and read back text such as the down payment, header price and property tax. No test covers the veterans switch. That switch changes several fields together: both down payment fields, the loan type label, the mortgage insurance field's value and enabled state, and the monthly cost. A regression in any one of them would probably go unnoticed today.

There is a focus problem to deal with first. Robolectric does not run in touch mode by default, so a field closed with `IME_ACTION_DONE` can keep focus. The screen probably avoids rewriting a field the user is still editing, so a field that keeps focus could hide the very update the test checks. A phone used by touch does not behave this way. I set touch mode through `InstrumentationRegistry` inside `open()`, before `setup()`, so every test starts out like a real device. This is better than clearing focus by hand in one test, which would only hide the problem.

The new test sets a $400,000 price, 10% down and a 6.5% rate, then presses Done on the rate field. I wait on `cost` after each step but the first, since each input probably recalculates the cost asynchronously. Before the switch, it checks a $2,425 cost and $150 of mortgage insurance in an enabled field, so the "after" values are clearly a change. It then clicks `veterans_switch` and checks $0, 0% and "30-year VA". The new cost is $2,528, which is higher because the whole price is now borrowed. Insurance must read $0 with the field disabled. I group related values into lists so that a failure shows all of them at once.